The retail party selection base fragment no longer fits the payments journey module it sits in. The module now scopes view models per journey, binds views differently, renamed the repository's state classes and several of its members, and reworked its navigation helpers. Subclasses such as the loan party selection screen are moving onto this base. The fragment should build and behave as before against the current module APIs: the same internal and connected lists, the same rules for showing or hiding the bottom action, and the same tab setup for A2A journeys.

Today the fragment gets its repository through paymentPartiesRepository(type, null) inside a NONE-mode lazy that captures journeyType when the fragment is built. It binds views with viewById, builds two PaymentPartyController instances from configuration, and passes the selection callbacks as trailing lambdas to the list setup for each list. The state observers match on PaymentPartiesContent, PaymentPartiesPageResult, LoadingState and ErrorState, and toggle actionButton. The rest of the module now uses journey-scoped view models, and the repository's states and members have new names. So this class has to move too, especially since PartySelectionFragment2 now extends it.

For the repository I keep the same shape: a NONE lazy created from a value captured at construction. Only the source changes, to journeyScopedViewModel<PaymentPartiesRepository>(type).value keyed on journeyTypeOrNull. This matches how the contacts screen now does it, and it keeps the documented point that the journey type is read once, when the fragment is constructed. I could delegate straight to journeyScopedViewModel, as the form fragment does. But that would drop the capture-at-construction behavior the comment describes, so I don't.

The bigger change is the list adapters. Selection handling moves out of the setup calls and into AccountsAdapter2. The internal adapter routes to applyInternalPartySelection and builds InternalAccountView rows. The connected one routes to applyConnectedPartySelection with ExternalAccountView rows. Both take configuration.balanceConfiguration. Each list still gets its own instance, so the rule that selecting in one list leaves the other alone still holds. The trailing lambdas of the setup calls now supply data instead. The connected list asks viewModel.loadPartiesForRole(partyRole), and the internal one returns selectionState. I also need to confirm that the casting lambda, which builds a view from the given parent as a Context, is what the adapter expects.

The observers keep their logic and only switch to the renamed states: RetrievedPaymentParty, RetrievedPaymentPartiesError, Loading and Error. On the internal side, the button stays visible unless page 0 is empty, and loading keeps it only past page 0. On the connected side, showConnectedError still runs on every Error emission. The button they toggle becomes bottomActionText. The nullable error text view can't go through bindView safely. I make it a getter over view?.findViewById, so a missing view is still null and every ?. access still skips it. Other renames are mechanical: initialJourneyType to journeyType in configureTabsAndRole, previousStepId to previousStepIndex in onStepBack, and setPaymentData to direct assignment of paymentData. That assignment must still come before setupViews, because the tab and role layout reads fromParty and toParty from it.

The call to loadPartiesForBusinessFunction now takes externalTransfer and pageSize instead of preselect and tab. I pass false and initialTab. PartySelectionFragment2 defines initialTab as the list page size, so that mapping fits it. But isPreselectEnabled is no longer passed on this path. Whether preselection still reaches the repository some other way needs a look in the repository before I rely on it.

Tests should pin down a few things. Button visibility for each state on both lists, including loading on page 0 versus later pages. Error on the connected list should call showConnectedError each time. Selecting in one list must not change the other. Non-A2A journeys must hide the connected views before tabs are added. Finally, onStepBack should forward the repository's paymentData.